The home fragments all start the QR scanner and recognise its result by the raw number 10155. The number is typed separately at each launch and in each result check, so nothing ties them together, and a typo in one spot would make a scan result go unhandled without any error. The request code should be shared and defined in one place.

Right now Home2Fragment launches QrScanActivity with startActivityForResult and the literal 10155. Its onActivityResult accepts 101 or 10155 and then reads the "data" extra. HomeFragment and the Kotlin HomePageFragment repeat the same literal, both at launch and in their result handlers. Each value must stay equal to its partner, and nothing in the code enforces that. I want one named code on MainActivity, QR_CODE, and every use should point to it. Keeping the constant per fragment would still leave three copies to keep in sync, so a single shared name is better. MainActivity probably handles QR results too, and I still need to check whether QR_CODE already lives there and has the same value. If the value changes, any scan already in flight would come back under the old code.

I will leave 101 alone. Nothing in this class starts with 101, and the comment already says only the QR code is started here, so 101's source needs its own look before it gets a name. The null dereference of ret that the comment warns about is a separate issue and stays as it is. The comments that mention 10155 need updating to the new name. A test should scan from each fragment and check that the result reaches the right routing branch.